There is no way to open a depth content panel over the popup that is showing through the popup manager, or to close it again. Callers lay out the content and add its view to the popup themselves, so the manager loses track of what is open. The manager should be able to open a depth content from a given row, keeping that row selected, and to close it again.

Today a caller that wants a depth panel, as the test does, has to call layout() on the content and then addView() on the popup directly. The manager never records that the content is open. I want the manager to own this. Given a content id, it looks up the content with getContent, does nothing if no popup is current or the id is unknown, and lays the content out only when isLayouted() is false. It then adds the view to current at the given row and pushes the id onto history. Closing mirrors this: it calls removeView2 on current with the same row and removes the id from history. It bails out when the content was never laid out, since then it cannot have been shown.

The row argument is either a 1-based index or an item id, so one int serves both. I still need to check that addView and removeView2 on BasePopupView handle both forms, and that they keep the originating row selected. The test should open the content from row 1, check that a depth item is shown and that its click reaches the listener, then close it and assert that the depth item is hidden while the original bold item is visible again.